The band-C digit listeners, including the one that sets the digit to 5, still refer to fields of the shared band selection listener by names that are being replaced there. They need to follow the new names so the app compiles and digit 5 keeps showing the same colour, text and refreshed result.

Today `SetDigit5Listener.onClick` does three things through `stripSetupListener.bandSelectionListener`, in this order:
- it paints `digitSwatchC` with `digitColor5`;
- it writes "5" into `digitTextC`;
- it calls `performClick` on `refreshButton`.

Those fields are being renamed on the band selection listener, so this class has to move with them. `digitSwatchC` becomes `bandImage3`, `digitTextC` becomes `textThousandD`, and the refresh target becomes `spareView13`, whose name is unclear but which takes over the refresh click. The colour field numbering shifts by one. The sibling listeners map digit 4 to `color5` through digit 9 to `color10`, so digit 5 should use `color6`, not `color5`. Using `color5` would probably show digit 4's colour.

I keep the order unchanged. The refresh must run after the swatch and text are set, because its listener reads the displayed text. The other digit listeners and `StripSetupListener` get the same renames.

A test should click the 5 control and check three things: band C's swatch has the same colour as before, its text reads "5", and the refresh fires once, after both are written.